Some local variable names in the one-check activity's purifier lookup and car-type picker say little about what they hold. Examples are `mName`, which reads like a field, and `mArrayList`. They should carry descriptive names so the code is easier to read, and behaviour must stay exactly the same.

In the loop over `brandModel.model`, each `IdName` is called `mName`. The `m` prefix suggests a member field, and the name points at only one of its two parts. The loop compares `.name` to `modelName` and takes `.id` into `purifier.model`, so `model` fits it better. In the car-type picker, `mArrayList` holds "SUV" and "轿车" before it goes to `pickerDialog.setItems("0", ...)`. `carTypes` says what it is. Both are locals that go out of scope at once, so renaming them changes no logic, no strings and no calls.

Choosing `model` inside a loop over `brandModel.model` could be confused with the field itself. Since the loop only touches `.name` and `.id` on the element, I think it reads clearly. The helper that builds the one-check request has the same problem (`first` for a `Purifier`, `one` for the add-task response), so I'll rename those to `purifier` and `task` in the same pass. Behaviour is unchanged, so a compile is the main check. Any existing tests on purifier building or the picker should pass as they are.